Rotating the phone on the custom reason screen leaves it without the order's config, so tapping submit does nothing. The same happens on the choose-reason screens. After recreation these screens should keep the config they were opened with, so giving up an order still works.

Today onCreate in CustomReasonActivity always calls ConfigSession.pop(). That pop pairs with the single push made in createIntent. When the activity is recreated after a configuration change, onCreate runs again and pops a second time. That pop gets nothing, or possibly another screen's config, and with no config submit does nothing at all. The fix is not to re-push in createIntent, because that only runs once per launch. Instead I hand the config across recreation through onRetainCustomNonConfigurationInstance. I pop only when savedInstanceState is null. Otherwise I cast getLastCustomNonConfigurationInstance() back to MagicConfig.

CommonChooseActivity has the same problem, but its presenter is the one that pops. There I push the retained config back onto ConfigSession before givePresenter(), and I retain presenter.config. The test should recreate both ChooseReasonActivity and CustomReasonActivity mid-flow in the order give-up path. It should then check that submitting the typed reason still goes through.